The table loader in ShortTables is hard to follow. Its locals have meaningless single-letter names (j, k), and it reads the enabled flag into a throwaway variable. I want the loading code to read clearly, so the row format is obvious to the next maintainer, with no change in behaviour.

Right now load reads one byte into a local called flag and then sets enabled when that byte is greater than zero. readTable reads a row count, then for each row a type byte into j. It computes k as lengths[j] + 1, puts the type at index 0, and fills the remaining slots with shorts from ByteUtils.readStreamShort. The logic is correct. The problem is that j and k tell a reader nothing, even though the comments describe a type and a row length.

I am renaming j to type and k to rowLength, and folding the flag read straight into the enabled assignment. Everything else stays as it is: the read order, the loop bounds, and the redundant ternary. Keeping the ternary keeps this a pure readability cleanup. Behaviour should be identical, so any existing test that loads a known byte stream and checks enabled, primary and secondary should still pass. That includes a row with a length of zero and a stream whose first byte is 0, where enabled must stay false.